The MIB browser class no longer compiles against the rebuilt browser core. Opening it for an SNMP target has to pre-fill host, port and both community strings into the request panel as it does today. Loading a MIB by file or URL has to report load failures the way the tree manager now does. Otherwise the browser cannot be opened or driven from tests.

At the moment, when MibBrowser opens with an owner target it copies port and nodeIP into the detail panel. It copies readCommunity into readCommunityField and writeCommunity into writeCommunityField. addMibFile and addMibUrl hand off to TreeManager.loadFile and loadText and declare ModuleLoadException. The new TreeManager declares LoadException on both of those methods, so the old throws clauses no longer match. The request panel probably now names its two secret fields passwordField and altPasswordField, so the community fields can do double duty for v3 secrets. I should confirm that in SnmpRequestPanel.

The fix is narrow. I fill passwordField from readCommunity and altPasswordField from writeCommunity, and I change both throws clauses to LoadException. I don't catch and rewrap the exception, because callers should see the loader's own failure. Callers that caught ModuleLoadException still need a look. A test should open the browser for a target with public/private communities, check that the panel holds those values, and load a MIB file successfully.